Saving the producer profile with a newly picked INE file can quietly lose that file. If the app cannot copy the selected document, the profile is still sent without it and the selection is cleared, so the producer believes the INE was uploaded. The save should stop, show an error, and keep the file selected for another try. The document list also shows a blank instead of "—" when a validity date is an empty string. The profile reload after a successful save should use the current session token. The picked file's stream should always be closed.

Today the save coroutine builds `inePart` by mapping `selectedIneUri` through `createMultipartPartFromUri`. That helper returns null on any failure, and its doc comment says callers pass the null on as the part. So a failed copy looks exactly like "no INE picked": `api.updateProducerProfile` runs without the document, the success branch sets `selectedIneUri` to null, hides `tvSelectedIneFilename`, and reloads. The user's choice is gone and nothing tells them. I want a null from the helper, when a URI was actually selected, to show a toast ("Error al procesar el archivo seleccionado") and `return@launch` before any request is made. Because we return early, the selection and the filename label stay as they are, so a retry is possible. I could instead send the other fields and just warn about the INE, but then a partial save would succeed and clear the selection anyway, which is the confusing outcome I am trying to avoid. The helper's doc comment and the comment at the call site both need rewording to match.

Inside the helper, the input stream from the resolver is copied into a temp file in `cacheDir`, but only the output stream is wrapped in `use`, so the input is never closed. I'll wrap both, the input on the outside, so it closes even if the copy throws. The surrounding `try` still turns a failure into null, which now feeds the early return above.

The validity line is shown when either `valid_from` or `valid_until` is non-empty, but the text uses the elvis operator, which only replaces null. An empty string on one side prints nothing where that date should appear. Treating null and empty the same, via `orEmpty().ifEmpty { "—" }`, gives the dash in both cases. The reload after a successful save will pass `token` to `loadProfile`, so the refresh uses the token already in hand for this save; I still need to check how `loadProfile` is declared and called elsewhere.

Tests should pin down three things. First, a selected URI whose copy fails produces no update call, shows the error toast, and leaves `selectedIneUri` set. Second, with no URI selected the save still proceeds with a null part. Third, a document with an empty `valid_from` and a real `valid_until` renders "—" for the missing side. If practical, a test should also check that the input stream is closed after both a successful and a failed copy.